Several Android screens use variable names that are cryptic or misleading, so they take effort to read. Examples are `logintypes` for a single login-type code, one-letter names such as `t`, `c`, `m` and `mm`, `examType` for what is really an exam id, and `dateT` for a holiday's start date. The dashboard adapter's login-type field is the most-read case: the header text, the profile image loading and the click routing all depend on it. Each name should say what it holds, in normal Java camelCase. Nothing the app does should change.

In the dashboard adapter, the field `logintypes` holds one login-type code. `VHHeader.bind` reads it from shared preferences under the key "loginType", defaulting to "4". The same method then branches on it twice. It sets `tvStudentClass` to the school name for "1"/"2", to "Incharge (...)" for "3", to "Transport" for "7", and to standard and section otherwise. It picks Glide for "3" and Picasso for "1", "2" and "7" when loading `ivStuImage`. The two anonymous click listeners, on `llMainCard` and `llStudentLayout`, read the field again when clicked to choose the activity to open. The plural, all-lowercase name suggests a collection. It also doesn't match the preference key it mirrors, which is the same word in camelCase.

The problem is readability only. I want the field named `loginType`, matching the key and Java conventions. The other files have the same issue in local variables and parameters. In AttendanceViewActivity, `t` becomes `transaction`, the parameter `c` becomes `context`, and `strName` becomes `entryText`. In AssessmentActivity, `examType` becomes `examId`, because it is built from `getExam_id()` and passed to `getStudentMarks`. HolidaysExpAdapter gets `holiday` and `startDate` in place of `month_holidays` and `dateT`, plus proper names for the `isChildSelectable` parameters. In MarkParamsBySubject, `m` and `mm` become `splitMark` and `splitMaxMark`.

I'm renaming in place and not restructuring. Turning the string codes into constants or an enum, or reading the preference once in the adapter's constructor, would be a bigger change with its own behaviour risk. The aim here is names only. The comments that mention the field by name, such as the one saying the listener reads it only on click, need the same update so they stay accurate.

The string literal "loginType" passed to `MyFunctions.getSharedPrefs` must not change. It is the stored key, not the variable name. Touching it would make the default "4" apply to every user. The comparison codes "1", "2", "3", "4" and "7" also stay exactly as they are. Each `equals` call keeps its current receiver and argument order.

The field has no access modifier, so it is package-visible. Other classes in the same package might read or write `adapter.logintypes`, and I still need to search the project for any such use. The compiler will flag any missed reference, including the ones inside the anonymous listeners, because the old field will no longer exist. Local renames are scoped to their methods. Even so, I need to check that the new names don't shadow an existing field. `context` as the parameter name in `setAppBar_AddOnOffsetChangedListener` might shadow a field if the activity has one, and the body only ever means the parameter.

Since behaviour must stay the same, a useful test would pin the current mapping before and after the rename. For each stored login type, check which text the header shows, which image loader runs, and which activity each header click starts. The expected results are ManagementProfileActivity for "1"/"2" and StaffProfileActivity for "3" on the student layout, and OnlineClassActivity for "4" on the main card. A test for AssessmentActivity could check that the selected exam's id reaches `getStudentMarks` unchanged. If these pass unchanged and the build is clean, the rename did its job.